The chat adapter's onCreateViewHolder reaches each chat row holder in an inconsistent way. Some holders go through a companion object named FACTORY, some through one named factory, some through CREATOR, and a few already expose create directly. The chat row holders are being moved to a single, plain creation entry point, and the adapter has to call them that way, or it will no longer build. The view type mapping and the fallback to the plain message holder for unknown types must stay exactly as they are.

Today onCreateViewHolder switches on viewType against the LiveChat entity ids. For most types it goes through a per-class factory object before calling create(mFragment, parent): MessageViewHolder.FACTORY, WelComeTipsViewHolder.FACTORY, BeAboutToMatchMsgViewHolder.factory, GetPrizeMessageViewHolder.CREATOR, AtHisDivViewHolder.factory, ChatGroupBuyShareVH.factory, ChatRedPackageVH.CREATOR, ChatGiftVH.factory and ChatGameSplitVH.factory. ChatRedPackageResultVH and ChatHotSchemeVH already call create on the class itself. Unknown ids fall back to the message holder.

The holders are being reshaped so that each companion object exposes create(mFragment: BaseFragment, parent: ViewGroup) directly. The new MessageViewHolder and WelComeTipsViewHolder already do this: each inflates its layout with attachToRoot false and wraps it. With the FACTORY, factory and CREATOR members gone, every call site here has to drop that extra step. I am not adding a central registry or a generic factory interface inside the adapter. The two holders that already used the plain form show where the code is heading, and one consistent call per branch keeps this when block easy to check against getItemViewType.

The mapping itself must not move. Each id has to keep its holder, and the else branch must still build MessageViewHolder. The comment above the block warns that getItemViewType and this when have to stay in step, so I am touching only the calls, not the branches. The remaining holders (BeAboutToMatchMsgViewHolder, GetPrizeMessageViewHolder, AtHisDivViewHolder, ChatGroupBuyShareVH, ChatRedPackageVH, ChatGiftVH, ChatGameSplitVH) probably get the same companion create in their own files. I still need to confirm that each one exists with the same parameter order, fragment first and then parent. I also need to search for any other callers of the old factory names.

A test should create a holder for each LiveChat id and for an unknown id, and check the returned holder class. That pins down that the switch to direct create calls left the mapping, including the fallback, unchanged.